The coupon screens (coupon list, coupon detail and coupon goods) still use an older network layer that the rest of the app has moved away from. Other screens, such as the shop goods list, already go through the main API with the common callback. Move the coupon screens onto the same networking path and onto the main API's cash-coupon endpoints, so that requests and error handling work the same across the app and the older client can eventually be retired.

Right now CouponFragment.loadData calls RetrofitClient.getApiService().getCouponList with mType, mPage, mPageSize and AppLike.merchantDistrictId. It wraps the response in an ApiCallback and, on failure, shows error.getMsg() in a toast. Other screens like FrgHiShopGood use ApiFactory with BaseCallback, override onFailure, call super, and toast getMessage(). I'm moving this fragment onto ApiFactory.mainApi(). The list call becomes getMyCashCoupons with the same arguments, and the response type stays BaseBean<CouponList>, so the onSuccess body stays untouched. That body still treats only code "0" as success and shows the server message for any other code.

I also need to override handleError rather than onFailure and call super.handleError first. That way the base class's shared error handling runs, and whatever else the base callback does on failure is kept. The message accessor becomes getMessage(). CouponDetailActivity gets the same treatment through getCashCouponDetail, and CouponGoodsFragment through getCashCouponSpuList. Once nothing references RetrofitClient and ApiCallback, they can probably go, but I should check for other callers first.

The loading dialog dismissal path still needs a look: LoadingDialog.show is called before the request, and it's worth confirming that the failure path still dismisses it. A test should check that a coupon list page loads through the new endpoint with paging intact, that a non-"0" code still toasts the server message, and that a network error toasts the error message once.